The barcode capture screen relies on bare integer literals where Android framework constants are meant. It hides the camera-cycle button with a raw visibility value, and it checks the camera permission state and the permission-result grant against a raw number. Comments have to explain what each number means, and a reader must trust those comments. The literals should be replaced with the named Android constants so the code reads on its own and the comments can be trimmed. Behaviour should stay exactly the same.

Right now `BarcodeCaptureActivity` does three things with magic numbers. When `getNumberOfCameras()` is below 2, it calls `cycle.setVisibility(8)`. It treats the result of `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) != 0` as "not granted" and calls `requestCameraPermission()`. In `onRequestPermissionsResult` it starts the scanner only when `!isEmpty && grantResults[0] == 0`. The comments above these lines partly exist to say that 8 is `View.GONE` and 0 is `PackageManager.PERMISSION_GRANTED`. That is the real problem: the meaning lives in prose rather than in the code.

The fix is to use `View.GONE` and `PackageManager.PERMISSION_GRANTED` directly. `View` is already imported for the click listeners, so only `android.content.pm.PackageManager` needs a new import. I could instead add local constants in the class, but that would duplicate framework values and still hide where they come from. Referencing the SDK constants is clearer and matches what the DebugLog helper is getting at the same time, where `Log.DEBUG`, `Log.WARN` and `Log.ERROR` replace 3, 5 and 6. I'll keep the comments that carry real intent. One explains that a hidden cycle button takes no space. The other explains that a grant starts the camera in `onRequestPermissionsResult`. I'll drop only the parts that decode numbers.

These are compile-time constants with the same values, so the conditions and comparisons keep their exact sense. The empty-results guard and the fewer-than-two-cameras check stay untouched. A test needs to pin down only that behaviour. The cycle button should be GONE with one camera. A denied permission should trigger a request. A grant result should start the scanner, and a denial or empty result should not.